Generating the API documentation goes wrong when a service method takes a plain value, such as a Long id or a String, as its parameter. The documentation builder treats that parameter as a bean and tries to describe its fields. A simple value type has no fields worth documenting, so these methods should appear in the generated HTML like any other method, with an anchor and a form, and with an empty parameter table. Services that look up by id are common, so this matters.

In ApiServiceModelMgr, when a method has a non-null parameterType, the code always calls buildFieldModel(parameterType) to produce the parameter rows. That works for request beans like MemberReceiveInfo. For a Long or a String, though, it walks the internals of a JDK class. What that does exactly still needs a look. It probably either fails or yields nonsense rows, and in either case the method's documentation does not come out cleanly. The root cause is that nothing separates value types from beans before field reflection begins.

Spring's BeanUtils.isSimpleValueType already covers primitives, their wrappers, enums, CharSequence, Number, Date and similar types. So I check it at the call site and use an empty ArrayList<FieldModel> when it holds. I could teach buildFieldModel itself to bail out, but it is probably recursive and is also used for return types. Changing it there would widen the effect beyond parameters, so I keep the guard local to parameter handling. The later work on the return type, which looks for "data" and the "records" element type of a PageInfo, stays as it is. A method whose parameter type is null is also unaffected. One edge case: a simple-typed parameter gets no descriptive row at all. For now that is acceptable, since the method still documents its return type.

In the test I add a nested LookupService interface annotated with @ApiService and @Desc, with find(Long id) returning ServiceResp<MemberInfo>. I register it as a proxy bean next to MemberService. Then I assert that the HTML contains the anchor #LookupService_find. That pins down that a method with a plain Long parameter is documented, and the existing MemberService assertions keep guarding the bean-parameter path.